The marker view misbehaves in two ways. When a position is set from a plain lat/lng rather than from a fix with a heading, the marker icon is drawn down and to the right of the point instead of centred on it. Also, position updates can arrive from a non-UI thread while the view is drawing, so the marker can occasionally be drawn with a half-built transform and flicker or jump. The marker should always be centred on its point and drawn with a complete transform.

Two update paths rebuild the shared `matrix`. The path that takes `rmcInfo` rotates by `floorDirec` about (`xOffset`, `yOffset`), then translates by `point.x-xOffset`, `point.y-yOffset`, which puts the bitmap's centre on the computed point. The path that takes a plain `latLng` rotates by 0 and translates by `point.x+xOffset`, `point.y+yOffset`. That shifts the bitmap a full width and height past where it should be, down and to the right, and its comment describes the shift without calling it a mistake. Both paths should use the same centring arithmetic, so I will subtract the offsets there too and fix the comment.

The second problem is concurrency. The comment before the posted redraw says updates may come from another thread, yet `onDraw` reads `matrix` on the UI thread with no coordination. The update sequence of reset, postRotate, computePoint and postTranslate is not atomic, so a draw can land between steps and use a matrix that is reset or rotated but not yet translated. I could build a new local Matrix and swap the reference in, but then I need volatile or similar publishing. Locking on `matrix` itself is the smallest change. It is a single long-lived object, so I will wrap the rebuild in both setters and the `drawBitmap` call in `synchronized(matrix)`. The lock is held only briefly, so UI stalls should be negligible. `bitmap` is assigned outside the lock; it is set once and only read afterwards, so I will leave it alone.

A test should set a position through the plain lat/lng path and check that the matrix maps the bitmap centre onto the computed point, matching the rmc path with a heading of 0. It should also run updates from a background thread during redraws without the marker ever being drawn at an untranslated position.